The post office plugin has a test that proves it loads its postcard templates and the weather, but nothing covers actually sending a postcard. The path that matters to users goes untested. That path runs from the share menu's "Phone contacts or QQ" entry, to picking someone from the phone's address book, to entering the sender's name, to the server taking the postcard. Please add a test that walks this flow end to end and confirms the user is told the postcard was sent. A break anywhere along the way should then show up as a failure.

The only post office test today is postOfficeLoadsTemplatesAndWeather. It opens the map, calls PluginWorkerManager.startPluginHome(5, null, map), settles, and reads the "currentView" field off map.getState() by reflection. It then waits up to 8000 ms for both currentWeather and templateList to be set, and asserts on the template titles and the temperature text. A sending test needs the same starting point, an open post office with its data loaded, before it can do anything else. Rather than copy those four lines, I'll pull them into a private openPostOffice(map) helper that returns the postcard page object. The existing test then calls it, and its assertions don't change.

The contacts page reads the device address book through ContactsContract. Under Robolectric there is no contacts provider, so the list would stay empty. I'll register a small ContentProvider, Phonebook, with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Its query returns a MatrixCursor with RAW_CONTACT_ID and DATA1 columns holding two people, Grace Lin and Henry Zhao. The app probably asks for names and for numbers in separate queries that differ only in the MIME type passed as the first selection argument. So the provider checks whether args[0] equals Phone.CONTENT_ITEM_TYPE and returns either the numbers or the display names, keyed by the same raw contact ids. This guesses at how the contacts loader queries, so I still need to check that it really passes the MIME type as args[0] and reads DATA1. Otherwise the provider could hit a null args or return the wrong columns. The other provider methods are no-ops.

The flow itself: click R.id.plugin_info to open the share dialog, then look up the R.id.grid GridView inside ProgramRunner.dialog(). I'll find the item by matching postoffice_share_type_phone_or_qq against the adapter items instead of hard-coding a position, because the menu's order or contents could change. I'll select it with performItemClick so the real listener runs. On the contacts page, the ListView under R.id.contacts_list fills in the background. I'll wait up to 8000 ms for "Henry Zhao" to appear in ProgramRunner.texts. Then I'll click him by matching the adapter item, cast to Contacts, on getDisplayName().

After that one pick, the postoffice_contact_gallery_add_button should read "Send(1)". That pins down that exactly one recipient was recorded and that the label counts it. Clicking it should bring up a CustomerDialog asking for the sender's name. I'll type "Ivy" into its first EditText and press getPositiveButton().

The result is what the user is shown. I'll wait up to 15000 ms for the current dialog to contain postoffice_send_sucess. That is longer than the load wait because the upload goes through the server round trip. Checking the user-visible message, not some internal state, means the test covers the whole chain: contact selection, building the request, the server accepting it, and the callback that reports success.

Edge cases to keep in mind: the share menu adapter's getItem has to return the label string for the equals comparison to work, and that still needs a look. If the label never matches, nothing gets clicked and the test fails later on a null contacts list, which is harder to diagnose. Both lookup loops click every match, but each name appears only once. The test needs new imports: Dialog, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, GridView, Contacts and Robolectric. No production code changes.